The scheduled-episode loader is awkward to use. `fetchScheduledEpisodes` and `requestScheduledEpisodes` return internal RxJava operator classes with wildcard type arguments. Callers never get a typed stream back: a sorted list of episodes for one series, or one batch of episodes per request. Recording sync and the page-by-page batch loading cannot chain on these results cleanly.

The subscriber that consumes downloaded batches is also never remembered in `batchSubject`, so the loader holds no handle to it. Both methods should expose ordinary typed `Single` results, and the batch subscriber should be kept on the loader.

Right now `fetchScheduledEpisodes(seriesId, refreshLocalData)` wraps `requestScheduledEpisodes` in a `SingleDoOnSuccess` that stores the episodes, then a `SingleMap` through `ScheduledEpisodesSorter`. Both methods declare `SingleMap<*, *>` as their return type, so callers lose the element type. `RecordingManager.reloadScheduledEpisodes` still goes through `load`, and I'll switch it to `fetchScheduledEpisodes`. A batch generator needs `requestScheduledEpisodes(...).blockingGet()` to produce a `ScheduledEpisodeBatch`.

The sorter maps a `ScheduledEpisodeBatch` to a `List<ScheduledEpisode>` ordered by `program_start_time`. That means I can declare honest return types: `Single<List<ScheduledEpisode>>` for the fetch and `Single<ScheduledEpisodeBatch>` for the request. I'd rather declare the public `Single` type than keep exposing the internal operator class. The internal operators can stay as the implementation, since they are `Single` subclasses.

The success step becomes `ConditionalSeriesReloader<Any>`, driven by the same `refreshLocalData` flag. I still need to check that it stores episodes the way `ScheduledEpisodesStoreConsumer` did, and honours the flag the same way.

On the batch side, the flowable pipeline is unchanged. It is built on `FlowableSubscribeOn` with `requestOn` false for `FlowableCreate`, sets `loading` on subscribe, and runs `LoaderAction(this, 3)` in `FlowableDoFinally`. Two things change:
- The subscribe callback is typed as `Consumer<Subscription>`, which matches what `FlowableDoOnLifecycle` hands it.
- The final subscriber becomes `SeriesLoadSubscriber(this)` and is assigned to `batchSubject` at the point of subscription.

That assignment is the reason `batchSubject` widens to `BackpressureSubscriber<Any>`. Whatever reads `batchSubject` elsewhere probably needs a look, to confirm it copes with the wider type and with the field now being non-null after a load starts.

Other callers also adjust: the recording storage stub's nullable signatures, `GuideRecordingApi`'s now-public properties, and the toast's dropped casts. Those need to keep compiling against the new types.

Tests should pin down three things:
- `fetchScheduledEpisodes` emits episodes sorted by start time, and invokes the store step with the given flag.
- `requestScheduledEpisodes` yields a single `ScheduledEpisodeBatch`.
- After the batch load subscribes, `batchSubject` refers to the active subscriber, `loading` is true, and the finish action runs when the stream ends.